The adapter operations client tests cover building adapters, but nothing checks that a compiled entity adapter actually runs. An adapter attached to the user data object before insert, with its Badge variable mapped to a literal and its return value mapped to a user field, should fire when a user is created through the API, and its result should land in the user row. Without such a test, a server compile that stores a class the entity-event machinery cannot load or run would go unnoticed. I want a client test that proves the compile-then-run path for user creation end to end.

The test class already has a helper, adapter(name, type, package), that saves an adapter the way the Adapter Factory does. It gets an event handler in the given package, a Badge variable resolved at run time, a return value, and one task that sets the return value to Badge, and the helper returns the adapter key. Existing tests appear to stop at compiling or inspecting adapters. None attaches one to a data object and triggers it, so the part where the class the build stored is loaded and executed during an entity event is never exercised.

For the new test I create an entity adapter, type "E", in com.selmedor.xl.adapterGlue. Then I wire it by hand in the database the way the design console would. I flag its evt row as pre-insert only, clearing post-insert and post-update. I add a dvt row linking it to the data object com.selmedor.xl.dataobj.tcUSR with a pre-insert sequence of 99. I add two dav mappings: Badge as a String literal "Q.", and "Adapter return value" to the entity field usr_middle_name. I considered wiring this through API calls instead. Direct SQL through XLTestDB is what the helper already uses, though, and it keeps the test focused on compile and run rather than on the attach UI.

With the wiring in place, the test calls compileAdapter(name) through tcAdapterOperationsIntf. It then creates a user via tcUserOperationsIntf using tcUserOperationsClientTest.user("ADPTEST.MIDDLE"), reads usr_middle_name back for the returned key, and asserts it equals "Q.". That pins down two things. The compiled class is used, since only its task sets the return value from Badge. And the return-value mapping writes into the row before it is inserted. I print the middle name as well so a failure is easy to read.

Cleanup matters because the dvt row attaches the adapter to every user insert. If it stayed, later tests creating users would run this adapter too. So the finally block deletes the dvt rows for the adapter's event and closes the factory. The dav rows and the adapter itself are left alone. That is probably harmless once the event link is gone, but whether other tests reuse the same adapter name or user login still needs a look.